The dynamic onboarding form can get stuck with its progress spinner showing forever. This happens when the pincode lookup or the form-definition request comes back without a successful response. In that case the user gets no message, and the district, state and country stay filled from an earlier lookup. The influencer category read can also throw when the field is missing. Failed requests should clear the spinner and tell the user, stale location data should be cleared, and in-flight work should stop when the screen's view model is destroyed.

In the pincode lookup, `_showProgressBar.value = false` is set only inside the branch for a successful response. The catch block handles exceptions. But a response that arrives and is not successful goes through neither path. The spinner stays on, `_isPincodeValid` is never updated, and `district`, `state` and `country` keep whatever an earlier pincode filled in. The form-definition fetch has the same shape. A non-successful response leaves the spinner up and shows no feedback. I'm adding an else branch to each. For the pincode, it marks the pincode invalid and clears the three location fields. For the form, it shows the existing `NETWORK_ERROR_MESSAGE` toast. I'm also moving the spinner reset out of the success branch so it runs after either outcome. I prefer this to repeating the reset in every branch. I'm not using finally for it, because the catch blocks have their own handling that I'd rather not untangle now.

Separately, `influencerCategory` checks the value with `optString` and then reads it with `getString`. `optString` never returns null, so the null check passes whenever the profile object exists. `getString` can then throw when the key is absent, so I'm reading it with `optString` as well. Coroutines started on `viewModelJob` also outlive the view model, so I'm overriding `onCleared` to cancel the job.

Tests should cover the non-2xx case for both calls. They should check that the spinner turns off, that the pincode is marked invalid with its fields emptied, and that the network toast shows. They should also confirm that a profile without `influencerCategory` yields an empty string.